When a moderator turns on breakout self-assign while breakout rooms are already running, participants cannot pick a room until something else refreshes the room screen's breakout bar. The bar should follow the self-assign setting live, so participants can choose a room as soon as the moderator allows it.

Today the breakout bar in the room activity redraws when the breakout state changes, when the host is called and when the room is joined. Nothing makes it redraw when the room's self-assign setting flips. The test in BreakoutRoomsTest hides this: it turns self_assign on before rooms are added and breakout starts, so the later breakout events repaint the bar anyway. RoomSettingsViewModel already follows the room socket for whiteboard and chat settings. I'll give it a self-assign LiveData. It starts from the breakout module's default settings and takes the SELF_ASSIGN key from RoomBreakoutSettingsChangedPayload. The activity exposes the view model lazily like the others, and the breakout handler observes it to call updateBar. This is better than adding another ad hoc socket listener in the handler, because it keeps room-setting state in one place.

The test should turn self-assign on only after breakout has started. It first waits until "Main room" shows in the bar, then sends the setting. Clicking "Main room" and picking "Geometry" must then work. That pins down that a setting change during a running breakout reaches the bar. A payload with no value is ignored, so the last known state stands. updateBar itself probably still needs a look to confirm it reads self-assign from a source that is current when this observer fires.